The resource accessor objects in the `com.jaldavex.galsavex` package carry a `GalsaVex` prefix: `GalsaVexColors`, `GalsaVexDimens`, `GalsaVexLayouts` and related holders. Code that uses them, such as the re-offer dialog (`IxriZaDialogFragment`), does not say plainly that these are betting slip resources. Rename the accessors so they read as betting slip resources and update every caller, the re-offer dialog included. Behaviour must not change: the same layout is inflated, the same strikethrough colour is applied to old odds and old potential winnings, and the same drawable padding is used.

Today `IxriZaDialogFragment` reads its layout from `GalsaVexLayouts.re_offer_dialog`. It colours the struck-through old odds and old potential winnings with `GalsaVexColors.strikethrough`, and it pads the dradalor compound drawable with `GalsaVexDimens.drawablePadding`. These holders are being renamed to `BettingSlipColors`, `BettingSlipDimens` and `BettingSlipLayouts`. They stay in the same `com.jaldavex.galsavex` package, so this file needs only its import lines and the references changed. Nothing else about how the dialog binds its state changes. Other files, like the dradalor info dialog, the odds text view and the recap view, move to the same new names, `BettingSlipViewIds`, `BettingSlipFonts`, `BettingSlipIcons`, `BettingSlipDrawables` and `BettingSlipStrings` among them.

I am keeping the package and the member names such as `strikethrough`, `drawablePadding` and `re_offer_dialog` exactly as they are and renaming the holder objects, plus the `galsaVex` property the recap view reads, which becomes `bettingSlip`. That keeps this a mechanical rename with no change in resource lookup. I am not adding aliases for the old names. Keeping both names would let callers drift apart, and a compile error is a better signal when a reference is missed. `GalsaVexThemeIds` still appears in the recap view, so not every holder is renamed. I should not assume there is a `BettingSlip` counterpart for each one. The class and file names `IxriZaDialogFragment` and `GalsaVexOddsTextView` stay as they are.

The definitions of the holders, and any other callers, probably live in files I still need to check. The build has to compile cleanly, with no leftover references to the renamed objects. Tests are mostly the compiler here. If there are UI or screenshot tests for the re-offer dialog, they should confirm that the strikethrough colour on old odds and the first occurrence of old potential winnings still renders, and that the drawable padding stays the same.